InfoRowBinding looks up its six child views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. Whenever the resource table is regenerated, for example after a layout is added or a resource is renamed, the binding can fail to find its rows and labels, or can pick up the wrong views. The binding should resolve each view by the name it has in the layout, so it keeps working across rebuilds.

Right now `bind` assigns literal integers such as 2131231265 and 2131231890 to `id` before each `ViewBindings.findChildViewById` call. If any view comes back null, it breaks out of the `missingId` block. Those integers are whatever aapt happened to assign at one moment, and nothing ties them to the layout. Once the IDs shift, the lookup returns null and the exception path reports a missing view even though the layout is fine. Worse, it may return an unrelated view that happens to have the same type. The fix is to refer to `R.id.firstRow`, `R.id.secondRow`, `R.id.labelOne`, `R.id.valueOne`, `R.id.labelTwo` and `R.id.valueTwo`, and to import `com.renvarel.collect.R`. I'm keeping the labeled-break structure and the lookup order, so the first missing view is still the one reported, as the comment describes.

The names in code have to match the `android:id` entries in the layout exactly. I'll need to check that layout and any other generated bindings that still use literal numbers. A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected id. It should also check that a root without `firstRow` makes `bind` throw an error naming that view.